The Podcast episode activities keep the same per-podcast activity index under a different field name in each one: category, analyticsId, sectionId, pageId, appStyle and so on. That makes the shared analytics code confusing to read and maintain. All of these classes should use one consistent, accurate name for this value.

In Podcast11657_Episode the field `category` starts at -1. onCreate fills it once through AppUtils.getActivityIndex with the parent podcast activity's class name, and showTrack passes it to AppUtils.getAppName to build the "Podcast (...)" analytics label. The name `category` is misleading, because the value is the index of the podcast activity, not a category. The sibling episode activities have the same pattern under other names: analyticsId, sectionId, pageId, podcastTypeId, appStyle, activityId. I'm renaming it to `podcastId` everywhere so the shared logic reads the same in each class.

This is only a rename. The -1 sentinel stays, the lookup stays inside onCreate, and the analytics call and its label format are unchanged. I need to update the declaration, both uses in onCreate, and the use in showTrack. Because the field has package-private access, I should still check for other references in the package. The existing comment describing the field stays accurate. A test only needs to confirm that the "Show Track" event still carries the same app name after the change.